The Messages tab's news feed fragment no longer fits the presenter that drives it. The screen's view contract now extends the news feed view interface that NewsFeedPresenter calls: items, selected level, filter counts, header, empty state, tips tag and popups. The fragment answers none of these calls, so the presenter cannot drive the screen. The error banner also no longer shows, because the fragment looks for it on a host it no longer has. The fragment should show every presenter call through its existing views, and toggle the error banner again.

Today NewsFeedFragment implements the contract's own members: showSmartNotes, updateSelectedLevel, setFilterCounts, setFilterEnabled, showLoading and setErrorBannerVisible. Contract.View2 now extends NewsFeedView2, and NewsFeedPresenter talks to the view only through that interface. So setItems, setLevel, setFilters, setHeaderVisible, setFilterVisible, setEmptyVisible, setRefreshing and showPopup all need overrides here. I don't want a second rendering path. Where a member already does the same job, the override should forward to it, so the screen keeps one place that updates each view.

The mapping follows how the presenter uses each call, not the literal names. setItems becomes showSmartNotes and setLevel becomes updateSelectedLevel. setHeaderVisible maps to setFilterEnabled, whether the event history can be opened. setFilterVisible maps to showLoading. setRefreshing is odd: the presenter passes the climate-control tips flag through it, so it drives the tipsFilter visibility rather than any refresh indicator. setEmptyVisible toggles binding().emptyGroup between VISIBLE and GONE. The presenter shows it on start and hides it on stop. These mappings are not obvious, so the setFilters, setEmptyVisible, setRefreshing and showPopup overrides each get a short note.

setFilters receives a map keyed by the screen's Filter enum, which I import as FilterTag. The fragment already has a private Filter enum with ALL, ERRORS, WARNINGS and INFO, and the alias avoids the name clash. A missing key should count as 0. The map may also carry a TIPS count, but tipsFilter is a plain View with no counter and the private enum has no TIPS. That count is dropped on purpose, and I'll say so in a comment rather than add a counter the layout can't show.

showPopup builds an InfoSnackbar on the activity's R.id.content with getString(index), so index has to be a string resource id. The presenter, as a PopupListener, takes the popup off the repository, and it must do so only once the snackbar is actually on screen. That is why the call sits in a BaseCallback onShown and not right after show(). The cast of presenter to PopupListener assumes NewsFeedPresenter implements it; I should confirm that, because a wrong cast would only fail when a popup is shown.

For the error banner, snackbarHost with setVisibleState and setAnimated is gone. The host the screen now has comes from getAlertManager(), which is a ConnectionStatus. I import it under the old ErrorSnackbarContainer alias so the null-check logic stays readable. setAttached(true) re-shows the snackbar it keeps, and setAttached(false) hides it. If no such host is present the request is still dropped. Separately, ItemDecorations.createDivider should give way to SpacingDecoration with the same offset and count. I still need to check that SmartNoteAdapter resolves without its explicit import, and that the contract's Presenter (PresenterView4) matches what BaseFragment2 expects.

A test should check that each NewsFeedView2 call reaches the right view. setRefreshing should toggle tipsFilter, setEmptyVisible should toggle emptyGroup, and setFilters should turn a partial map into zeros and ignore TIPS. For setErrorBannerVisible, a null alert manager should do nothing, and a present one should get setAttached with the passed flag. For showPopup, the presenter's PopupListener.showPopup should fire only after the snackbar's onShown, with the same popup instance.